The sign-in tests cover only the QQ path from the start screen. Two outcomes have no test. First, a locked account: sign-in should be refused, the lock screen should appear, the user should stay signed out, and its button should lead to feedback. Second, the visitor login dialog, which can be opened on its own: it should sign in with WeChat and Weibo just as the login screen does, then open Main and close itself. That dialog's login handling is now shared with the login screen, so a regression in either screen should fail a test.

Right now the login test class has one test: it launches the app, follows to LoginActivity, checks the agreement pages and a cancelled sign-in, then signs in with QQ. It checks the saved session and the socket connection. Nothing covers an account the server refuses as locked. Nothing covers VisitorLoginDialogActivity, and that activity is changing: it now extends LoginActivity and reuses its authorizing, loggingIn, loadingDialog and loginRequest state and its phone-binding check instead of keeping its own copies. Shared state like that breaks quietly, so I want tests that drive the dialog end to end.

For the locked case I mark a stub account as locked, build LoginActivity straight from its intent and click the QQ button. Then I follow to LockActivity. The test pins the visible texts "账号已被锁定" and "意见反馈" and asserts that UserSession.isLoggedIn() is false, so a refused login leaves no session behind. It then clicks tv_sure and checks that the next started activity is FeedbackActivity. The doc line names the refusal code 6357, since that is the server answer the stub gives for a locked account. I build the activity directly rather than calling AppFlow.launch(), because only the refusal matters here.

For the dialog I run one test that signs in twice, once with "weixin" via tv_wx and once with "sina" via tv_wb. For each platform a small helper creates a stub user and registers the login under type plus ":" plus the platform id. It sets the fake UMShareAPI account and builds the dialog from its own intent. The user also gets a phone number, probably so the shared phone-binding check goes straight to Main instead of sending the user to bind a phone. The helper asserts that the QQ button is visible, so AppInfo.showQq is on under test. After the click it follows to MainActivity, asserts the dialog is finishing and checks that UserSession.getUserId() is the stub user. Doing both platforms in one test also checks that the second sign-in works after the first has already set up the shared login state.

Order is the awkward part. Session state appears to outlive a single test. The QQ test needs to start signed out, and the visitor test leaves the app signed in. Resetting the session in a setup method would work, but the project's other flow tests seem to handle this through ordering. BindPhoneTest gets the same treatment with @FixMethodOrder(MethodSorters.NAME_ASCENDING). So I do the same here. By name, the locked-account test runs first and stays signed out, the QQ test comes next, and the visitor test, which signs in, runs last. A class comment records why the order matters so that nobody renames a test without thinking about it.

The fake share account is also static and can carry over. At the start of the QQ test I clear it with UMShareAPI.setAccount(null, null, null, null, null), so the stub falls back to its default QQ account. That way the test doesn't inherit a WeChat or Weibo identity set by another test.

A few things still need a look. I need to confirm that AppFlow offers account(...) with a locked flag and visibleTexts(...), and that the stub server's logins map and newUser behave as the helper expects. If the dialog ever routes through bind-phone, the phone number may have to match whatever format that check validates.